On the find screen, switching to track mode does not list each day that has photos with that day's photos beneath it. I want track mode to show one row per date, holding a grid of every photo taken that day. Tapping a photo should open that day's share screen, just as it does on a single day's track page, so users can browse and share past days without leaving the screen.

Today FindActivity reads the date directories in the cache folder and asks the database for each date's records through getDailyByDate. It keeps only the first record in state "0" for each date, so the list mode shows at most one entry per date. The track-mode list view, gridListView, gets nothing from this load in the shown code, so there is no per-day grouping of photos. While walking the directories I will also keep every date that has at least one record, in a list of dates, and map each date to its full record list. I will then hand both to a FindTrackGroupAdapter that builds one row per day with its own grid. Directories with no records are skipped, so empty days get no row. The existing "first state 0 per date" rule for list mode stays as it is.

The activity will implement the adapter's GroupActionListener. onPhotoClick starts FindShareActivity with the photo path, and takes the "date" extra from the name of the photo file's parent directory. onItemLongClick does nothing here, because setting a cover belongs only on a single day's track page. I probably need to add or adjust the adapter class, and I need to check that the HashMap order does not matter because the dates list carries the order. The test should seed a record and directory for yesterday as well as today, switch to track mode, and check two day rows with two photos and one photo. It should also check that clicking a photo starts FindShareActivity with today's date.